The per-screen Directions classes call the shared navigation helpers inconsistently. Some go through `NavigationActions.instance`, some through `NavigationActions.Instance`, and the method names differ from screen to screen. The wanted outcome is one uniform way to reach the app-wide offline dialog and the global webview action, so screens stay consistent and are easier to maintain.

Today each Directions companion forwards `actionToOfflineDialog` and the webview factory to NavigationActions, and the calls are spelled differently everywhere. In MobileProfileFragmentDirections they go through `instance.toOfflineDialog` and `instance.toWebview`. Other screens use `Instance.toWebviewFragment`, `Instance.globalToWebview`, `instance.globalToWebviewFragment` or `Instance.actionGlobalToWebviewFragment`. Two spellings of the accessor and several method names for the same destination point to no single contract. I want every caller to invoke `NavigationActions.actionToOfflineDialog` and `NavigationActions.actionGlobalToWebviewFragment` directly on the object, using the names the Directions classes already expose.

I keep each caller's public signature and default arguments as they are, including url, title, colours, loginUrl, redirectUrl and the nullable dismissListener, so call sites are unaffected. NavigationActions itself probably needs adjusting to expose these names without an instance accessor. Any other Directions file, and any KDoc that mentions `Instance`, needs a sweep. A test should check that the webview and offline-dialog directions still carry the same action id and arguments, including a null dismissListener.